When a search in the language list fails to load, nothing tells the user why; the list simply stops refreshing. Show the failure message to the user. Also, if a load-more fires before any results exist, it should fetch the first page rather than skip ahead.

Right now the onFail callback in SearchLangFragment calls super.onFail, rolls mPageNum back when the failure came from a load-more, and finishes the refresh. The user gets no feedback at all. I'll show e.getMessage() with ToastUtils.showShort right after the super.onFail call in that handler so the reason is visible. If the message can be null or unhelpful for some exceptions, that still needs a look, but a short toast is the lightest way to surface it. The existing page rollback stays as it is.

onLoadMore always adds one to mPageNum. If mAdapter is still null, nothing has been displayed yet, so bumping the page would skip page 1. I'll reset to 1 in that case and increment otherwise. Tests should check that a load-more with a null adapter requests page 1, that a normal load-more requests the next page, and that a failed load-more brings the page number back down.